StringUtils2 has collected many alias methods that do the same thing under different names. There are several ways each to build a Uri from a URL string or from a resource id. centToYuanString, getTextLength, joinToString, concat and copyToClipboard are all thin wrappers. countChars is a second copy of the "non-ASCII counts as 2" length rule. Callers choose names at random, so the same operation reads differently across screens and the two length counters could drift apart. I want one name per operation, and every caller moved to it, with behaviour unchanged.

Today StringUtils2 exposes a core set of helpers: toUri(String), getResourceUri(int), getResourceUrl, centToYuanText, getCharLength, joinSkillList, join, copyText and toImageUri(File). Around them sits a ring of one-line forwarders. parseUri, getTinyUrl, formatUrl, getUri, toImageUri and getImageUri all take a String and call toUri. toUri(int), getDefaultAvatar, parseUri(int), toResourceUri, resourceUri, getUri(int), toImageUri(int) and getImageUri(int) all take a resource id and call getResourceUri, parseUri(int) by way of toUri(int). centToYuanString, getTextLength, joinToString, concat and copyToClipboard simply forward to their canonical counterparts.

countChars is the exception. It carries its own loop, which adds 2 for any char above 0x7F and 1 otherwise. The comment on getTextLength describes the same rule, "汉字计 2". I still need to read getCharLength(String) and confirm the boundary is the same, so that switching callers cannot change a count.

The fix is to delete the aliases rather than mark them deprecated. Every caller is inside the app, so each one can be moved to the surviving name in the same pass, and the compiler will catch any I miss. The screens I know about are these:
- BossMoreInfoNoneCompleteFragment and PreviewEmotionView go from parseUri and resourceUri to toUri or getResourceUri.
- BossHomeEditColleagueActivity goes from toImageUri to getResourceUri for avatar ids and to toUri for URL strings.
- CommonUtils.toUri(int) delegates to getResourceUri.
- WalletCombinedActivity uses centToYuanText.
- AddSeniorBriefFragment and BossCreateEmailActivity use getCharLength.

The same kind of cleanup is probably worth doing on UserManager at the same time, moving getUserId to getUid and saveUser to saveLoginUser. I should also fix comments that still name the old methods. BossCreateEmailActivity, for example, says the email length is counted with countChars.

One overload needs care. toImageUri(File) stays, while its String and int siblings go. A call that passed a String or int to toImageUri now has to move to toUri or getResourceUri instead of silently binding elsewhere. The compiler enforces that, but I want each replacement to keep its argument kind. BossHomeEditColleagueActivity is the clear case: it uses an index into AVATARS in one branch and an uploaded URL in the other. Null handling should carry over unchanged, because the aliases added nothing beyond what the target methods already do. toUri(String) returns null for empty input, and getCharLength(CharSequence) returns 0 for null, as countChars did.

Tests should pin down several things. getCharLength must give the same result countChars gave for pure ASCII, for Chinese text, for mixed text, for a char at exactly 0x7F and 0x80, and for null. That matters because the 64-character email limit and the 1000-character brief limit depend on it. centToYuanText must keep its rounding-down and trailing-zero stripping for values such as 5000 cents. getResourceUri must still produce the same res:// form for a resource id. A full build is the real check that no caller still uses a removed name.